The app's on-device storage folder name is fixed in code, so a branded or white-label build cannot keep its files under a folder of its own. We want the folder name set per build through the existing configuration properties, defaulting to "atwork" when nothing is set.

AtworkConfig already holds static defaults such as CHANNEL_ID and lets each one be overridden from the loaded properties with properties.getProperty(key, currentValue). The new directory helper builds its root as <app storage>/<folder>/, and that folder name is the part that needs to vary per build. The simplest, most consistent route is to add one more static string next to CHANNEL_ID, defaulting to "atwork", and read it in the same block with the same fallback pattern. That keeps one place for build-level settings, rather than hard-coding the name in the directory helper or adding a separate resource.

One ordering edge case matters. The directory helper caches its root once it is first resolved, so the property has to be loaded before initialAtworkDirPath runs or before any getter is called. Otherwise the default name sticks for the whole process. The startup order still needs a check. A test should pin down two things: a missing key keeps "atwork", and a supplied key replaces it.